The avatar loading in MembersFragment2 calls image loading through opaque single-letter methods on an unclear `i_2` type, so nobody can tell what the chain does. It should be written as the plain, readable Glide request API, with the same avatar behaviour kept, so it can be maintained and checked.

Right now `loadAvatar` goes through `i_2.a(getActivity())`. With a non-empty URL the chain is `.a(url).h().a().a(R.drawable.ic_avatar).a(target)`. Otherwise it loads the `ic_avatar` resource through `.h().a().a(target)`. Failures are swallowed by the surrounding catch. Judging by the call shapes, `h()` is probably the bitmap mode, the bare `a()` is probably the center crop, the int argument is the placeholder and the final call is the into-target. None of that can be read from the names.

I'll express the same chain with Glide's public names: `Glide.with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `into`. The targets, argument order and null/empty check stay as they are. I won't restructure or merge the two branches. This is only about naming, and the other adapters and fragments get the same mapping so the calls read the same everywhere. The import also has to switch to `com.bumptech.glide.Glide`. A test should confirm that both branches still hand a centre-cropped bitmap to the right target, and that the placeholder is set only for URLs.